Text bindings in our layouts go through several homegrown TextBindingAdapter copies that sit in different packages (adapters, text, bindings, textbinding, app.binding.text). They do the same job. The copies should be consolidated so every binding sets text the same way and there is one behaviour to maintain.

Today ProgressBindingImpl imports adapters.TextBindingAdapter and calls its setText on statusText with modelValueTextGet. That call runs when dirtyFlags & 0xb is non-zero. The other binding classes do the same thing through their own copy of the adapter. Keeping five near-identical adapters means their null handling and redundant-update checks can drift apart. The clean fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data binding library already provides. Writing yet another shared adapter of our own would just repeat the problem.

The call site keeps its dirty-flag mask and arguments; only the import and the class name change. Every binding that used one of the local copies needs the same switch; some also move their ClickHandler import to callback. After that, the old adapter classes probably have no users left and can be deleted, though that still needs checking. A test should cover a null value, a value that has not changed, and a real update on statusText, so we know the library adapter matches the behaviour we had before.